In GearStatMilestoneApplicator, the loop variable and the scopedId parameter are called "legacy". Nothing legacy is going on: these are just the base modifier ids that get scoped per equipment slot. The misleading name should go so readers understand the id-scoping logic correctly. Behavior must stay the same.

Right now the slot check loops over IDS for each listed EquipmentSlotGroup (LEGS and FEET among them) and compares scopedId(legacy, slot) against the given id. scopedId returns the bare id for MAINHAND. For any other group it builds a ResourceLocation in the same namespace with "_" plus the slot's serialized name appended to the path. The comment already describes these as bare ids that get suffixed, as in stat_milestone_25_head. So "legacy" wrongly suggests an old format or a migration path. I'll rename it to baseId in both the loop and the scopedId parameter.

This is a pure rename. The equals comparison, the MAINHAND branch and the suffix construction stay the same. I'm doing similar naming cleanups in sibling classes, such as the single-letter locals in GearModifierSanity and the single-letter parameters in GearKillEpHandler. No behavior change is expected, so it only needs to compile. An existing test, if there is one, that scopedId keeps MAINHAND bare and gives HEAD the "_head" suffix should still pass.